Several screens pass bare numbers where the meaning lives somewhere else. Toast durations are given as 0 or 1. The saved "last feed" is stored as 1 to 4. Camera and location permission requests use 1291 and 1290. The activity's result handling checks 1003, 1054 and 1004. Each place has to agree with a matching place elsewhere, and nothing ties them together, so one mistyped number would quietly misroute a result or restore the wrong feed. Every such value should have one named definition shared by all users. Behaviour, and any value already stored in preferences, must stay exactly as it is now.

In the home fragment, `showToast` takes a raw duration: 0 at most call sites and 1 in the no-name/no-email prompt. On Android these are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that. The feed view setup calls `preferences.setSavedLastFeed(4)`. Both camera-permission paths call `requestPermissions(..., 1291)`. The same 1291 appears in the real estate, message board and main screen presenters. The legacy location provider asks with 1290, and its comment already says the activity receives that code back. Separately, `HappyActivity.onActivityResult` compares against 1003, 1054 and 1004, and the Play Services error dialog is opened with 1004.

Nothing is broken today. The trouble is that each number is half of a contract whose other half is elsewhere. A request code is only useful if the activity's permission-result callback compares against the same value. The saved-feed integer is only useful if whatever reads it back maps 4 to the second-hand feed and 1 to 3 to the real estate variants. Right now a typo anywhere would compile cleanly and fail silently.

For toast durations I'll use the platform's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, importing `android.widget.Toast` in this fragment and in the sale page fragment. Wrapping them in a constant of our own would add nothing. The feed identifiers and permission request codes go on `HappyActivity` as `SECOND_HAND_FEED`, `REAL_ESTATE_SALE_FEED`, `REAL_ESTATE_RENT_FEED`, `REAL_ESTATE_ROOMMATES_FEED`, `CAMERA_REQUEST_CODE_ASK_PERMISSIONS` and `LOCATION_REQUEST_CODE_ASK_PERMISSIONS`. The activity is the one that restores feeds and receives permission results, and the location provider already refers to `HappyActivity.LocationIsNotAvailableEvent`. The activity-result codes go into `Constants` as `GPLUS_PICK_ACCOUNT_REQUEST_CODE`, `FACEBOOK_LOGIN_REQUEST_CODE` and `RECOVER_PLAY_SERVICES_REQUEST_CODE`, next to `SUPPORTS_M`, because they are shared with the login flows rather than owned by one screen. An enum for the feeds is tempting, but the preference stores an int. Persisting ordinals would tie stored data to declaration order, so plain int constants are the safer choice.

The important edge case is that every constant must keep its old value exactly. Users already have a last-feed int saved, and renumbering would restore the wrong screen after an update. The same goes for request codes: 1003 and 1054 may also be produced by the Google+ or Facebook login code, so their values must not move. I also want one shared camera code, not one per presenter, because they all route to the same handler.

The other places that have to change are the presenters and the location provider. So must the real estate fragment's `initViews`, which saves 1, 2 and 3, and `HappyActivity`'s own comparisons. The activity's `onRequestPermissionsResult` and the code that reads the saved feed back probably still compare against literals, so they need a look. Any other `showToast` callers in the project also need checking for bare 0 or 1.

Tests should pin each constant to its historical value: the feeds to 1 through 4, camera to 1291, location to 1290, Google+ to 1003, Facebook to 1054 and Play Services to 1004. If the permission-result dispatch can be exercised, a test should check that a camera grant and a location grant each reach their handler. A restore test should show that a stored 4 still opens the second-hand feed.